Visibility calls in the unlock-pro banner pass bare integers: 0 for shown and 8 for hidden. Readers need comments to decode them, and a wrong digit would slip past review. Replace these magic numbers with the named Android visibility values without changing which views appear.

Right now `UnlockProBannerView` sets `tvSale` to 0 when `discount > 0` and to 8 otherwise. It sets `tvBody` to 8 when `discount != 0` and to 0 otherwise. A comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`, which shows the literals aren't clear on their own. I'm swapping in `View.VISIBLE` and `View.GONE` directly. The constants hold the same values, so behaviour is identical and nothing is gained by restructuring the conditions. The same cleanup probably applies elsewhere. `HomeTemplateTitleItemModel` has the same pattern for its more and badge views, and also `-1`/`-2` layout params that should become `MATCH_PARENT`/`WRAP_CONTENT`. Other spots still need a look.

I'll keep the conditions exactly as they are. A negative discount still hides both the badge and the body, and the sale text is still formatted even when hidden. Those quirks stay for now. A test should pin the three cases: positive discount shows the badge and hides the body, zero hides the badge and shows the body, and negative hides both. The now-redundant numeric comment can go.